In the output-reshape loop of GenericAddReshapesConvertion, the output port name is copied into a second local, outputNewSBName, that never differs from outputName. This makes the code look as if the rebuilt box's ports might be renamed. I want that needless variable gone so the loop reads plainly and the port-name contract is obvious. Behaviour must not change.

For each original output, the loop reads the original shape from origNode's port data. It then builds a ReshapeSb, "outputReshape0", from the port data of the rebuilt shape box under a port name, and adds an edge from that box's port into ReshapeSb.inPort. The name used for the lookup and for the edge is outputNewSBName, which is assigned straight from outputName and never touched again. The comment already says the rebuilt box's out port has the same name. So the alias suggests a renaming that never happens, and a reader might go looking for one.

I will drop the local and pass outputName directly to getPortData and to the EdgeInfo. The portMap entry already keys on outputName, so all three uses then share one name and nothing else in the method needs to change. The behaviour is the same, so existing conversion tests should still pass. A test that checks the back-reshape edge's source port equals the original output name would pin down the contract.